The contacts-select screen and the colleague list fragment each build their own "colleagues" list from the person cache. Each one separately filters out app accounts and the current user. The rule for who counts as a colleague should live in one place, so the two screens cannot drift apart.

Right now PersonContactsSelectActivity.onCreate walks PersonCacheItem.loadAll() and keeps each person that is not an app account and whose id differs from Me.get().id. It adds each kept person to persons and their name to names. XTColleagueFragment.show repeats the same loop with the same two conditions. Any change to the definition of a colleague would have to be made twice. I'm moving the filter into PersonCacheItem as a static method that returns the filtered list. I chose this over a shared helper in one of the UI classes because the cache already owns loadAll, and it can import Me itself.

The activity can then assign the returned list straight to persons and derive names from it. The fragment iterates the new method's result, so both classes no longer need the Me import. The filter and the order should stay the same, since loadAll is still the source. A test should check that app accounts and the current user are excluded and the order is kept.